Requests queued while the device is offline, both transaction submissions and quote requests, are not resent correctly when the background retry runs. The stored payload should reach the server exactly as it was saved, so delayed submissions behave like ones sent online.

The submission thread takes each pending item and passes `item.getClaimData()` to `RestHelper.sendRequest`. This happens both for "/user/submitransaction", after setting the item's token on the local context's user, and for "/policy/getquote". The stored claim data is probably already a serialized JSON string. `sendRequest` probably serializes its body argument again, so the server would receive a quoted string and not the original object. Parsing the stored string back into a typed object first would mean knowing the original class for each request kind. Sending the saved text unchanged through `sendRawRequest` avoids that and keeps the body byte-for-byte identical. The context handling and the `SubmitTransactionResponse` return type stay as they are in both branches.

This path only matters now that `BaseActivity` starts the submission, checking and telematics threads once a user is signed in. The activity test should queue a transaction and a quote, let the thread make a pass, and check that the backend receives the body exactly as stored, at the right path, with the item's token. Whether `sendRawRequest` sets the same headers and content type as `sendRequest` still needs a look.